The settings presenter interface types its VPN settings with comment and search model classes: CommentSort.SortField, SearchQuery and SearchResult. That misleads anyone reading or implementing the settings and server-picker screens. The signatures should use the VPN connection, transport and port models so the API says what it handles.

Today SettingsPresenter takes a SearchResult in setPort, a SearchQuery in setConnectionProtocol, and a CommentSort.SortField.ServerOption in setAutoConnectOption. The values these methods actually carry are a port, a transport protocol and an auto-connect server option, so the names say nothing about the domain. The setters in this interface need to move to Port, Transport and Connection.Settings.ServerOption, with the imports changed to match. setScramble and setVpnProtocol already take boolean and VpnProtocolType, so they stay as they are.

This has to land together with the rest of the code that uses these types. That means SettingsPresenterImpl's withPorts, withListedPort and the CONNECTED state check, plus SettingsView, ServerPickerPresenter, ServerPickerView and the Kotlin extension functions. Otherwise the interfaces and their implementations stop matching and the build breaks. The Kotlin extension file's comment says SettingsFragment reads these settings members, so SettingsFragment probably also needs a look. The change only renames types and keeps behaviour, so the main test is a clean compile. Any presenter test that passes a port and transport through the setters would need its types changed to match.